In the broadcast task list, scrolling can flip task switches on their own and report enable/disable changes for the wrong task. Separately, when the list is cleared with no data, the old rows stay on screen. The list should always show exactly its current data, and only real user taps should count as toggles.

In onBindViewHolder I set switchView.isChecked from itemBean.openFlag while the recycled holder still carries the listener from its previous bind. That listener is only replaced afterwards, so the programmatic check fires the stale callback. The callback reports the model previously bound to this holder, with a value that was never a user action. Detaching the listener by passing null to setOnCheckedChangeListener before setting isChecked, then attaching the fresh one, fixes this. I prefer that to a "binding in progress" flag or comparing old and new state, because it is local and leaves no window for the stale callback to fire.

In setItems, the null branch clears mData and returns without notifying. So the RecyclerView keeps showing stale rows, and may hit an inconsistent item count. I add notifyDataSetChanged there to match the non-null path's full rebind. Tests should check that binding a recycled holder with a different openFlag does not invoke the callback. They should also check that setItems(null) leaves the adapter reporting zero items and refreshes the view.